The main player activity has become hard to read and maintain. The repeat-mode switch matches bare numbers 0 to 3, and a comment warns that these must stay in step with the mode values. The song popup still uses names about "dogs", and listener parameters are called arg0 to arg3. Several comments appear twice. The fragments' search setter is called setEditTextVisibility, although all it does is set the search text. The ad test device is an empty string literal. I want this cleaned up so the code says what it means, with no change to what users see.

Right now the imgPlayOrder click handler switches on Constant.repeateActiveState with case labels 0, 1, 2 and 3. It then assigns Constant.ORDER, SHUFFLE, LISTCYCLE and SINGLECYCLE. The comment above it says that these literals have to equal the numeric values of the Constant modes. That rule holds only by convention. Anyone who renumbers the modes would silently break the cycle. The labels can't name the constants yet because in Constant the fields are plain static int, and Java accepts only compile-time constants as case labels. So I'll make SINGLECYCLE, ORDER, SHUFFLE and LISTCYCLE static final and use them as the labels. The values stay 0 to 3, so the cycle is still single cycle, then order, shuffle, list cycle and back to single cycle, with the same icons and toasts. Unknown values still fall through without changing anything. That part of the comment stays, and the warning about keeping literals in step goes away.

The search path is misnamed. onQueryTextChange checks which fragment is in R.id.container and calls setEditTextVisibility(arg0) on it. There are seven fragment types: AllMusicFragment, AlbumsFragment, ArtistFragment, FolderMusicFragment, FolderFragment, PlaylistFragment and PlaylistMusicFragment. Each implementation only calls setText on its search EditText, and their own doc comments say that this fires the TextWatcher that filters the list. Nothing about visibility is involved. I'll rename the method to setSearchText in all seven fragments and in the dispatch code together, because changing only one side would not compile. I should still search the project for any other callers of the old name. I'll also rename the String parameter of onQueryTextChange and onQueryTextSubmit to query. Returning false stays as it is.

In popupWindowSongs, the list view is listViewDogs and the adapter factory is dogsAdapter(dogsArray), even though the array it receives holds song names from Constant.PLAY_LIST. I'll rename them listViewSongs, songsAdapter and songNames. In onItemClick, arg0 to arg3 become parent, view, position and id, and play_position is set from position. The order stays the same: dismiss the popup first, then set status to SPECIFIC and call setSongToPlayer.

There are several small tidy-ups. The block comments above changeFragment, showFullPlayer, hideFullPlayer, primarySeekBarProgressUpdater, popupWindowSongs, the adapter factory and onSensorChanged each appear twice, so I'll keep one of each. In toggleButtons, the parameter img is copied straight into a local controlButton, so the parameter can just be called controlButton. NOISE and the zeroed deltaX and deltaY use float casts of double literals, and 2.0f and 0.0f say the same thing directly. In Constant, isSDAvailable boxes the result into a Boolean before returning it. It can return the comparison directly using Environment, and that file probably needs an import for android.os.Environment.

The interstitial request passes an empty string to addTestDevice. I'll replace it with a named Const.GOOGLE_TEST_DEVICE so the device id lives in one place. I still need to make sure that constant exists on Const and holds the intended value. If it ends up different from the empty string, the request changes, which makes this the one spot that is not a pure rename.

For testing, I'd pin down the full repeat cycle starting from the default LISTCYCLE: each tap moves to the next mode and shows the right icon and toast. Typing in the SearchView should filter whichever of the seven fragments is showing. Tapping an item in the song popup should dismiss it and play that position. A compile check across the whole project confirms that no caller of the old method name is left.